The cancelled-order receipt for the K80 printer comes out narrower than the paper when its content is short, so the bitmap does not fill the roll width and alignment looks wrong. The rendered receipt should always span the full paper width.

In PrintOrderCancelledK80View, before taking measuredHeight, the root view is measured twice, each time right after an "h += 3": once in an earlier block and once in a later block. Both calls use a width spec of paperSize with AT_MOST and an UNSPECIFIED height. AT_MOST lets a wrap_content root shrink to its widest child. When the lines are short, the measured width comes out below paperSize. Then right-aligned or centred text and dividers are laid out in the narrower box, and the printed receipt does not span the roll.

I'll switch both calls to EXACTLY with paperSize, so the root is always as wide as the paper. I'm leaving the height spec UNSPECIFIED, because measuredHeight still has to come from the content. Both spots need the same change, or the two paths would render differently. I should probably check the later layout call and bitmap creation for anything that relies on the measured width. A test should confirm that root.getMeasuredWidth() equals paperSize for short and long content alike, and that measuredHeight still grows with the content.